The add-remote screen's fragment does not reliably get the results of the pages it opens: taking a photo, picking a device by hand, and scanning a QR code. Those pages are started from the hosting activity with bare request codes, so their results go to the activity rather than to the fragment's result handling. A scanned QR code should add its remote before the screen closes, and camera and manual results should reach the same handling. The goal is for each of the three flows to deliver its result straight to the fragment, with no request codes to keep in sync across files.

Right now ChooseAddFragment sets click listeners that each find the activity behind the view and call startActivityForResult with 123 for PreviewActivity or 456 for ChooseDeviceActivity. The QR menu item does the same with 789 for QRCodeActivity. The fragment's ResultCallback is hooked up in initView through an unclear R(new ResultCallback(n), new b.c()) call. Comments in several files say the codes "must match" between the caller and the switch in ResultCallback. Because the activity starts these pages, the results land in the host's onActivityResult. There, ChooseAddActivity finishes with RESULT_OK on any OK result, so a QR scan probably closes the screen before the fragment adds the remote. ResultCallback also reads ActivityResult through the fields a and b, which are unclear names.

I'll register three launchers with ActivityResultContracts.StartActivityForResult as final fields of the fragment, each tied to a ResultCallback built with 123, 456 or 789. That way the existing switch keeps working as is. Field initialisation matters here. registerForActivityResult has to run before the fragment reaches CREATED, and calling it from initView would likely be too late. ByCameraClickListener and ByManualClickListener take the launcher in their constructors and just launch an Intent from the view's context. The QR menu item uses qrLauncher. ResultCallback switches to getData() and getResultCode(). The ActivityStarter import goes away here. I considered keeping the request-code path through the helper that wraps a context and intent and starts for result. It still routes results to the activity, though, so it doesn't fix the delivery problem.

Other code has to change with this. The host's onActivityResult probably still runs after the registry dispatches, since it calls super first. So ChooseAddActivity should skip finishing when the OK result carries a "barcode" extra and leave that flow to the fragment. It still finishes for camera and manual adds, and also when data is null. The listener constructors change, so any other place that builds them needs a look. ChooseDeviceActivity's country picker can move to the same launcher API while I'm at it.

For edge cases, a cancelled page returns a non-OK code and possibly null data, and the callback should ignore it. A QR result without the expected extra shouldn't close the screen by accident. Tests should check three things. Each of camera, manual and QR delivers to the ResultCallback with the matching code. A QR scan adds its remote before the activity finishes. A cancelled page leaves the screen open.